The paging callbacks for the customer and appointment lists are hard to read. Page-index increments go through throwaway temporaries such as tmp78_76, and the broadcast intents are named localIntent1 and similar. The code should read plainly, with meaningful names, and behave exactly as it does now.

In PatientListCallback, when this.activity.customerPageIndex * 800 is below pendingCount, the code copies this.activity into a TabHostActivity temporary, increments customerPageIndex through it, and calls loadCustomerList. Otherwise it sets FIRST_LOAD_CUSTOMER_OK, broadcasts customer_refresh_complete through localIntent1, and calls searchRecords. The temporary adds nothing. I can write the increment directly on this.activity, because the field is read and written on the same object either way. I'm keeping the `1 + x` form rather than switching to `++` so the expression stays visibly identical.

Renaming localIntent1 to refreshCompleteIntent makes the purpose clear. The action string stays exactly as it is, since receivers probably match on it. AppointmentListCallback gets the same treatment, and there customerListIntent carries the "customerList" extra. No behaviour changes. A test should still check that the page chain stops at the right bound and that the completion broadcast fires once on the last page.